Several callback classes and helpers name their parameters with meaningless placeholders like `p1` or `it`, which makes the code hard to read and review. Rename them to descriptive names such as `video`, `episode`, `option` and `file`. Behaviour must not change.

In DandanLoadAction, `invoke` takes an `AnimeVideo` called `p1`. Both branches read `p1.bangumiId ?: p1.animeId ?: ""` to get the id passed to `DandanTool.findDanmuForAnimeId`. The name says nothing about what the argument is. The same pattern shows up in VideoListItemClick, DanmuEpisodeClick and SubtitleTrackPicker, which all implement `Function1`. It also shows up in `saveOldFileVideoInfo`, where the file argument is called `it`. I'll rename them to `video`, `episode`, `option` and `file`, and update every use inside each body. Changing a parameter name on a `Function1.invoke` override is allowed and does not change dispatch.

This is a rename only. The null-coalescing order, the fallback to an empty string and the `target!!` in modes 0 and 1 all stay exactly as they are. One thing I still need to check is whether any caller uses named arguments, especially `it =` on `saveOldFileVideoInfo`, since those calls would break. There is no new behaviour to test. A successful compile plus the existing tests should be enough.